Presenters and message/patch DTOs are scattered across oddly named packages (tb.Presenter, app.util.BasePresenter, common_business.model DTOs). Consolidate so that every presenter shares one base class in the UI presenter package, and the mtop data models live with the mtop business layer. Consumers, including MainPresenter, should compile against the consolidated locations with unchanged behaviour.

MainPresenter currently extends tb.Presenter and imports MBStationMessageDTO and PatchListDTO from common_business.model. Other presenters use different bases: the message center ones extend app.util.BasePresenter, while QueryOrderPresenter and HandleExceptionPackagePresenter extend tb.Presenter. Having two unrelated presenter bases makes shared code like getPresenters lists awkward, and it keeps the DTOs away from the mtop response and request classes that actually carry them. I'm moving everything onto com.milavan.station.ui.presenter.BasePresenter and com.milavan.station.mtop.business.datamodel. In MainPresenter that means swapping the two DTO imports and the base-class import, and changing the extends clause. The onEvent handlers and the expectation that setView runs first stay as they are.

Every caller must move together, or the build breaks on duplicate or missing types. That covers the view interfaces, the message center activities and presenters, QueryOrderActivity's List<BasePresenter>, the patch response class, and the query-messages request. MtopErrorEvent moves to the eventbus event package at the same time. I still need to check that BasePresenter provides the same lifecycle and event-bus registration hooks that tb.Presenter did. A compile of all modules plus a smoke test that MainPresenter still receives its events would cover this.